The print button on a stash card leads to a choice between printing the card and printing a label, but both choices only pop up a short "Print a label" message and nothing is printed. Users want the card choice to print the card as it looks on screen, photo included, fitted to the page. They want the label choice to print a small label with the profile id, colour range and fibre type, each on its own line. Both should go through Android's normal print dialog, so a card or label can end up on paper or as a PDF.

Today printStashCard and printStashLabel are placeholders. Each one just shows a Toast reading "Print a label" with Toast.LENGTH_SHORT. The dialog behind the print button already sends each choice to the right method, so I only need to fill in those two bodies. The dialog and its wiring can stay as they are.

I'll print both as bitmaps through androidx PrintHelper with SCALE_MODE_FIT. The other route the framework offers is a custom PrintDocumentAdapter that lays out a PDF page, or an HTML page rendered in a WebView. Both are far more code for what is really one picture. PrintHelper already handles the page size, orientation and the system print dialog. For the card I want exactly what the user sees, so I'll draw the card container itself into a bitmap. The container is the parent of btnCancel, and btnCancel is the cancel button. This way the print cannot drift from the screen. For the label I'll draw the three lines myself: txtProfileID, txtColourRange and txtFibreType. I'll use an anti-aliased Paint at text size 48. The bitmap is as wide as the widest line plus one line of font spacing, and as tall as one line more than the number of lines, which gives a half-line margin on the left and right. Each line's baseline sits at a whole multiple of the spacing, so the first line has room for its ascent.

There are some edge cases. A new ARGB_8888 bitmap starts out transparent, and a transparent background may not print as white. So I'll fill both bitmaps with Color.WHITE before drawing. If every label field is empty, the width still comes out as one line spacing, not zero, so createBitmap gets valid sizes. The card capture depends on the container being laid out. It is on screen when the button is tapped, so its width and height should be non-zero. Job names join a string resource with the profile id. That means dialog_print_card and dialog_print_label must exist, probably as "Card" and "Label". The androidx.print dependency also needs checking in the build file. While I'm here, I'll reword the comment about a deleted photo next to the stash_photo=NULL update. The record drops the photo because it is left out of the fields sent to tempSaveCard, not because of the replace dialog.

Robolectric has no print service. In the test I'll shadow PrintManager.print to capture each job's name and the bitmap the adapter holds. The test should save a card with a photo, a colour range and a fibre type. Then it takes both print choices and asserts the jobs come out in the order "Card <id>", then "Label <id>".

For the card job, the test checks that the printed bitmap matches the on-screen container's size. It also checks that the photo area appears where the catalog image sits within that container. That pins down that the print really is a capture of what is shown.